On the dating screen, a few things go wrong. If the search-page request fails, the screen's back state can be left out of step with what is on screen. Re-picking a game's current district does not mark the game as selected. Switching district keeps the old server. Submitting with the city box ticked crashes if the search-page data never loaded. Each case should behave sensibly.

Today the failure callback of the request around line 422 only closes the dialog and shows a toast. The isBack flag keeps whatever value it had, even though the search-result layout may or may not be showing. I want it recomputed there as "the result layout is not visible". I am assuming isBack is probably what the back handling reads, which I still need to confirm. In the game-pick handler, an existing ChickGame entry only gets select set to 1 when the district changes. Picking the same district leaves it unselected. When the district does change, the previously chosen serverId stays, although a server belongs to a district. So I set select unconditionally for an existing entry, and on a district change I reset serverId to 0. FragSearchUI gets the same serverId reset.

The submit path reads searchPageItem.city.value whenever mCheckCity is ticked. searchPageItem is only assigned after the search-page request succeeds, so a ticked box before that, or after a failure, throws a NullPointerException. Requiring the box to be ticked and searchPageItem to be non-null, falling back to "0", matches the unticked behaviour. I apply the same guard in FragSearchUI. Tests should cover: a ticked city box with null searchPageItem sends "0"; re-picking the same district sets select to 1 and keeps serverId; a new district zeroes serverId.